Several screens show a picked or saved photo by reading it from a file path through the shared bitmap helper. That helper is being slimmed down to resource-image loading only. These screens need to keep showing the user's chosen photo from its path, so image preview does not break.

In CommentActivity, the image picker's onImagePickComplete stores the first item's path in mImagePath. It then sets ivPicture from BitmapUtil.getBitmapFromSDcard(mImagePath). The new BitmapUtil in android.pattern.util only offers getBitmapFromResources, so the file-path loader has to come from somewhere else. ImageUtils in the same package is the natural home. PhotoUtils already relies on ImageUtils.saveBitmap, and ImageUtils.readBitMap takes a path. I swap the import and the call and change nothing else in the callback.

I could keep a path loader on BitmapUtil, but that would split file I/O across two classes. Path-based loading belongs with ImageUtils. The same swap is needed in StaffAddActivity, ProductAddActivity and MultiPictureSelectActivity, plus any other caller of the old method. A search for getBitmapFromSDcard should find them all.

I still need to check how readBitMap handles a missing file or a null result, and whether it downsamples large images. A quick check should confirm that picking an image shows it in ivPicture and makes ivClose visible.